The resident service and interaction test classes still cast the results of findViewById to RecyclerView, ListView, ViewPager, WebView, GridView and ViewGroup. These casts are redundant and produce lint and IDE warnings. They add noise to otherwise readable test steps. The tests should look the views up without the redundant casts while keeping exactly the same checks and behaviour.

In ResidentServiceJobsTest, the view lookups wrap findViewById in an explicit cast even though the result goes straight into a typed local: the hotspot RecyclerView on the service home, the ward ListView in SelectPupilListActivity, and the ViewPager in the answer helper. The interaction tests have the same pattern for WebView, ListView, GridView and the options ViewGroup. The findViewById calls on activities and views appear to be generic and inferred from the assignment target, so the casts are probably dead weight that the IDE flags. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site.

I am only touching casts whose result is assigned to a declared local, since inference needs that target type. Chained uses stay as they are, such as the TitleLayout cast followed by getRightView and the ViewGroup cast passed to getChildCount inside a lambda. Without a target there, the inferred type would be View and the method calls would not compile. Row lookups, adapter casts to PupilInfoBean and the rest stay unchanged. No new test is needed. The existing assertions on adapter counts, loaded URLs and rows keep pinning the behaviour, and the suite still compiling and passing is the check.